The past-classes screen reaches the root view of its view bindings through a raw `mRoot` field. Neighbouring code is also being moved to clearer, view-oriented binding field names. The adapter and observer should get the root view through the binding's accessor rather than the field, so they keep compiling and behaving the same.

In PastClassAdapter, the attended branch tints the attendance progress bar with accentColor. The missed branch fills the bar to 100 and tints it with missed_color. Both branches get the Context for ContextCompat.getColor from binding.mRoot. PastClassesObserver toggles the empty state through binding.emptyLayout.mRoot. Reading the field directly ties these callers to how the binding base class stores its root. The related binding classes are renaming their fields (viewModel to emptyLayout, pb/tv-prefixed names to attendanceProgress, attendanceText and so on). So the callers should go through getRoot() instead, which is the public accessor, so the callers do not depend on the stored field.

I am swapping only the access path. Colours, progress values, text and visibility logic stay the same, including the existing catch around the division by getDuration(). I considered using another view's context, such as attendanceText.getContext(), which the missed branch already uses for the string. I'm keeping the root so the change stays mechanical. A test should check that attended and missed rows still get the right tint and that the empty layout shows and hides correctly.